The fragment base class that forwards lifecycle events to its presenter declares its overrides under names like u0, K0, P0, Q0, R0, S0 and z0. It calls n() to get its host activity, and it imports Unit, Function0, Intrinsics and DefaultConstructorMarker from packages h3, s3 and t3. None of these match the standard androidx Fragment API or the Kotlin runtime. Against real dependencies the class probably does not compile, and presenters would never hear about create, start, resume, pause, stop, destroy or state saving. Fragments should drive their presenters through the standard lifecycle callbacks, with no other change in behaviour.

BaseFragment keeps an active flag that starts true. It holds a presenter that must be set before creation, or getPresenter throws. Each lifecycle override that notifies the presenter calls super first and then notifies it. The creation callback passes bundle == null to the presenter's onCreate, so a fresh creation reads as true and a restore as false. The save-state callback checks outState for null, calls super and clears active. The create, start and resume callbacks set active again. The problem is only in the names: u0, K0, P0, Q0, R0, S0, z0 and n() are not androidx methods, and the h3, s3 and t3 packages are unclear. Against the real libraries, the @Override annotations probably fail, or at best nothing calls these methods.

I want to rename each method to its androidx counterpart and keep each body exactly as it is. The mapping follows from what each body does. u0 becomes onCreate, P0 onResume, R0 onStart, K0 onPause, S0 onStop, z0 onDestroy and Q0 onSaveInstanceState, and n() becomes getActivity(). The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I don't want to add a bridge or keep the old names as aliases. That would keep two entry points for each callback, and the odd names would stay in use.

The ordering has to survive untouched. super runs before any presenter call everywhere, and active is cleared only after super.onSaveInstanceState. The bundle == null rule in onCreate must not flip. The class comments name u0, Q0, R0 and P0, so they need new wording as well.

This cleanup belongs to a wider one. Presenter, BaseActivity, AlertDelegate and ObservableDataStore move to the same Kotlin runtime types at the same time, for example q_2 becomes Function3 and the z/y compat classes become androidx.core. Subclasses of BaseFragment that override or call the old short names still need a look, because those would now silently stop overriding anything.

A test should host a fragment with a mock presenter and drive it through its lifecycle. It should check that onCreate(true) arrives on a fresh creation and onCreate(false) on a restore. It should check that start, resume, pause, stop and destroy reach the presenter in order, that active is false after state is saved and true again after onStart or onResume, and that getContext returns the host activity.